On the announcements screen, if the device is rotated or the activity is otherwise recreated while the announcement list is still loading from the server, the reloaded screen shows an empty or partial list. Nothing refetches it, and only a manual swipe-to-refresh fills it in. If a load was in progress when the state was saved, the screen should reload the announcements on recreation.

Right now onCreate fetches announcements only when savedInstanceState is null. On recreation it relies on the list saved in the Bundle. The problem is that the state can be saved while a MyTaskGetDataAnnonces run is still going. The saved list is then incomplete, and the old task's results go to the destroyed instance, so the new instance never calls the server. The activity keeps no reference to the running task, so it can't tell whether a load was pending when the state was saved.

I plan to keep a field, tacheAnnonces, that the task sets to itself in onPreExecute. This covers every place that starts the task, including swipe-to-refresh, without editing each call site. In onSaveInstanceState I store a boolean "chargement" that is true when the field is non-null and its status is not FINISHED. onCreate then fetches when the bundle is null or that flag is set, and it goes through the same network-availability check and offline fallback as before. I'm rejecting the alternative of keeping the task alive across recreation, because that would need a retained fragment or ViewModel hookup, which is heavier than a simple refetch. A test should rotate during a load and confirm a new fetch starts, and rotate after a load finishes and confirm no network call happens.